The build-cache code imports Guava's hashing types from a relocated internal package, `...internal.dep.com.google.common.hash`, instead of from Guava itself. That ties compilation to a shaded copy existing. The cache-key code should use the standard `com.google.common.hash` types, so it builds against plain Guava.

Right now this file pulls `HashCode` and `HashFunction` from `com.torronix.develocity.agent.sbt.internal.dep.com.google.common.hash`. That is a relocated copy of Guava's hash package. The cache-key hasher trait and the `Hasher` adapter do the same. So the source only compiles if that relocated package is on the classpath. It also means the types these files pass around are the shaded ones rather than Guava's. The fix is to import straight from `com.google.common.hash` in every build-cache file that uses these types. Changing only one file would leave mismatched `HashCode` types between files that call each other.

Changing the imports is not enough on its own. I still need to check that the build declares Guava as a direct dependency. I also need to confirm nothing else in the project still refers to the `internal.dep` package. The key usage here, `HashFunctionKey` and the task wiring, should keep working with identical hash output. A test should check that computed cache keys stay stable for the same inputs.